Parents can switch push notifications off in the app's push settings, but nothing in the settings tests checks what happens when a push message arrives after that. A regression where the message still pops up a system notification would go unnoticed. We want a test in the settings suite that turns pushes off through the real settings screen, then delivers an incoming message, and confirms that no notification is posted. Parents who opt out should not be disturbed.

The settings tests in MiscSubTest already sign in as a parent through SignedIn, open the settings activity with openSettings, and navigate to a row with openRow. The push row leads to AppAlarmSettingFragment, whose binding exposes layoutPush as the on/off control. Nothing currently links that toggle to the receiving side, KFirebaseMessagingService.onMessageReceived, so a break between the stored preference and the code that posts notifications could slip through. I'll add a test that drives the toggle the way a user does rather than writing the preference directly, so the wiring from the UI is covered too.

After clicking layoutPush I idle for 300 so that whatever the toggle kicks off can settle. That may include a request to the test server, which I should confirm. Pushes also have a night-time quiet option stored as pushNightOff in KidsPreferences. If that flag were on and the test clock fell in the quiet window, the notification could be suppressed for the wrong reason and the test would pass even with the main toggle broken. So I force pushNightOff to false and commit it synchronously. That way only the main switch can explain a silent result.

To deliver the message I'll create the service with Robolectric.buildService(...).create() so its onCreate runs as it would on a device. Then I pass a RemoteMessage carrying a notice target and a message body, which looks like a real payload that would normally produce a notification. The assertion is that the shadow of the application's NotificationManager holds zero notifications. The existing try/finally that stops s.server stays in place. The new imports needed are NotificationManager, KidsPreferences, KFirebaseMessagingService and RemoteMessage.